On the delete page's login step, a wrong password is not rejected for every user: one whose LDAP privileges include admin report results gets in anyway. Every user who gives a wrong password should get the usual challenge error, and correct logins, admin ones included, should keep working.

In DeleteAction.handleLogin I fetch a UserPrivilege from Authentication.getLDAPUserPrivilege using only the user name and the data source name. If isAdminReportResults() is true, I hand off to handleAdminLogin at once, and the password is never looked at on that branch. Only the path after it, for users without that privilege, probably checks the password and reports monitor.error.challenge. So an admin user with a bad password goes straight through.

The smallest fix is to call Authentication.isValidLogin with the user name and password. If it fails, I replace up with an empty UserPrivilege built from a new ArrayList. Then the admin branch is skipped and the request takes the ordinary path, which should give the same challenge error as any other failed login. I prefer this to adding a separate early return because one place keeps making that message. It needs a java.util.ArrayList import. In the test I check that admin, alice and bob each get the challenge error with a bad password, that bob's correct login still moves on, and that root with the right password still gets the admin view.